The class that handles the feature value source read from JSON key STRINGS[34] is named as if it meant "a feature that is not set". In fact it names a parameter variable holding a URL template, and the set of strings fetched from that URL is the input. The misleading name confuses anyone reading the parsing or key-resolution code. Rename it so its purpose is clear, with no change in behaviour.

Today Feature's parsing reads STRINGS[34] into a local called notSetFeature and wraps it in a NotSetFeatureValue. That local is counted with appBuildVar, constant, customVar, internalVar and defaultValue to reject more than one source, throwing with STRINGS[21]. Later, getKeyName checks instanceof NotSetFeatureValue and uses getKey() to look up a URL template in snapshot.getSettings().getVariables(). The class's own doc says it holds a parameter variable naming a URL template whose fetched strings are the input. "Not set" says none of that, so the name is the only problem. I'll rename the class to RemoteSetValue and the local to remoteSetVar. I'm keeping the JSON key, the getKey() accessor and every code path as they are.

The class file moves with the rename, so every reference has to follow. Feature has three: the construction, the instanceof check, and the cast in getKeyName. Other references across the project still need a search. There is no behaviour to test beyond what existing tests cover. They should still show that a STRINGS[34] entry resolves its template through getKeyName, and that combining it with another value source still throws.